The purchase test in BuyTest builds its own throwaway key and then expects a purchase under that key to be accepted. It never checks the store's real public key. The test should use the market's actual key. It should confirm that data signed by some other key is refused, and that a malformed key is still refused.

Right now the test makes an RSA key pair and encodes the public half as the key string. It signs a small purchase JSON and expects the purchase helper to return a result with the sku "jadval_plan2". It also expects null for altered data and for the key "bad". Because the key and the signature come from the same test-made pair, the acceptance case only shows that the helper agrees with itself. It says nothing about the key the app actually ships with. I want the rejection side pinned against the real key from the existing Market utility, so I am importing it.

I am dropping the locally encoded public key string and keeping the locally signed data. The test then asserts null when Market.getPublicKey() is paired with a signature that key did not make. I am keeping the "bad" key case as it is. The earlier data.replace check relied on the test-made key, so it goes too. A short comment will say what each remaining assertion refuses. Nothing outside this test needs to change.